The policy parsers still build against an XML DOM type imported as org.b.b.b, and they call single-letter methods like e(), f(i) and c(). That makes the code hard to read and ties it to an unclear dependency. The parsers should work on the kxml2 kdom Element API, with the same parsing behaviour as today.

UnapprovedInRomApplicationList.fromNode takes a b, reads the child count with e(), fetches each child with f(i), and gets the name with c(). Only the last ApplicationName child is kept, and children with other names are ignored. The sibling parsers use the same calls: PolicyData, the boolean and integer properties, and CalendarItem. PolicyData also uses g(0) for the node type. Those calls line up with Element's getChildCount, getChild, getName and getType, so I'll switch the import and the parameter type to org.kxml2.kdom.Element and rename the calls one for one. I won't add a wrapper or adapter, because every call site maps directly onto the real API.

The behaviour has to stay the same. The loop keeps the last ApplicationName wins rule and keeps casting getChild(i) to Element. That cast still throws on a text child, and I won't fix that here. Callers passing nodes into fromNode, and ApplicationName.parse, probably need the same type change, so I'll check them. A test should feed in several ApplicationName children plus one unrelated child and confirm only the last ApplicationName is used.